The server-backed cloud tests each wire CloudManager to the test server by hand. They push an HTTP engine and a fresh CloudService into it through CloudManagerInjector. They do not rely on the app's own setup for its cloud screens. That hides the real wiring path and repeats boilerplate in every test. The tests should connect CloudManager to the test server the same way the app does before a cloud screen opens.

Right now openPage in the international purchase test takes the CloudManager singleton and calls CloudManagerInjector.injectHttpEngine with the engine from BaseApplication's appComponent. It then calls injectCloudService with a new CloudService. Other server tests do the same thing, some building their own HttpEngine from the cloud.server.url property and a demo UserAccount. So each test chooses its own engine and its own service. None of them exercises the app's real dependency graph, and the copies can drift: two different engine sources already coexist. A mismatch in how the app builds its component would not show up in these tests.

I'll call ActivityInjector.getComponent() instead. It is the app's cloud component, and it probably joins CloudManager to the configured server as a side effect. I'll add a comment saying so, because otherwise the call looks unused. I still need to confirm that getComponent performs the injection itself and picks up the server URL at that time, since some tests restart the server before calling it. That drops the imports of BaseApplication, CloudService and CloudManagerInjector here, and of HttpEngine and UserAccount in the tests that built their own engine. The same swap goes into the charge card, China purchase, repurchase and retain tests, the video view model test and the CloudManagerServerTest. The existing assertions stay as they are: no prices without Google Play, and an unpaid order after a purchase. Passing those assertions pins down that the component really routes CloudManager to this server.